Callers of the Zentavia field widgets have to keep casting back to the concrete type. Examples are getComponent() in the cell editors and the results of the fluent builder calls in the ticket views. Those casts are noise and brittle. Editors should get their decimal field directly, and builder chains should keep the widget's own type so no casts are needed.

Today EntriesEditor casts getComponent() to ZentaviaDecimalField before calling format("###.#") and margin(...). BlockBookEditor does the same for hasFocus() and margin(1, 0, 0, 0). The view code casts the fluent chains too, for example new ZentaviaDecimalField().upDown(false)... and new ZentaviaIntegerField()...foreground(...). The cause is probably typing. getComponent() in ZentaviaDecimalEditor probably returns a general component type. The fluent setters probably return a base widget type rather than the subclass, so each caller has to downcast. The same pattern in several files suggests fixing the types at the source. Adding a helper cast method in each editor would only move the noise around.

My plan is to make ZentaviaDecimalEditor.getComponent() return ZentaviaDecimalField. I also want to make the fluent setters self-typed, probably through a generic self parameter or covariant overrides in the base widget class, so that chains keep the concrete type. Once that holds, every cast can go, including the nested double cast in BlockTicketView. Behaviour must stay the same: the same format pattern and the same margins for ASK at non-small fonts versus other cells. Compilation is the main check. A quick test that a chained ZentaviaIntegerField still carries its minimum and maximum would pin the builder typing.